On the my-courses list, when loading the next page fails (for example, the network drops), the load-more bar keeps spinning. That page is never requested again. When the connection comes back, scrolling to the bottom should fetch the missing courses instead of leaving the list short.

Today the View in MyLearnedCourseContract only hears about success. It gets tabs, a page of CourseInfo with a total through setCourseInfo, and removal confirmations. The presenter's request callback calls setCourseInfo on success, but when a request fails nothing reaches the view. The fragment probably increments mPage before each load-more. So the refresh layout never finishes loading more, and the failed page number is lost. I want a dedicated view callback for the failure, loadCourseFail, rather than reusing setCourseInfo with an empty list. An empty list would look like "no more data" and could end paging.

The presenter's onFail keeps the superclass behaviour, which probably shows the toast the test waits for. It then calls mView.loadCourseFail() when mView isn't null. MyCourseActivity forwards the call to its fragment. The fragment calls finishLoadMore and steps mPage back, clamped with Math.max(1, ...) so it never drops below the first page. The test should have 12 courses, so 10 load first. It then stops the server, scrolls to the end, waits for a toast and checks the count stays 10. Finally it restarts the server on the same port, scrolls again, and expects 12.